Setting a melody as a contact's ringtone, and loading saved settings, can crash or hang. A saved ringtone list shorter than the current set of melody names makes the renaming loop throw. An empty settings file makes the read loop spin forever. Handles to the settings file leak, and the write handle is left open when a write fails. A failed copy still registers a half-written file. The media scan request names no file. A failed media-store insert crashes. Each of these should fail quietly instead, and the same fixes belong in the sibling activities.

The renaming loop walks names_all by index and calls ringtoneList.get(i). The comment even says the saved list has to hold at least nmb_melodija entries, but nothing checks this. A settings file written before melodies were added, or a truncated one, throws IndexOutOfBoundsException. I bound the loop by both lengths, so the entries that exist are renamed and any extra saved entries keep their stored names. The comment needs to say this instead.

In read(), the buffer is sized from fis.available() and the loop runs while read(input) != -1. For an empty file the buffer has zero length, and a zero-length read returns 0, never -1, so the loop never ends. If the loop stops on anything not greater than 0, an empty file ends at once and a non-empty one ends on the EOF read. Neither read() nor write() closes its stream on every path: read never closes it at all, and write closes it only after a successful write. Try-with-resources fixes both, so the explicit fos.close() can go.

In the copy step, any exception is swallowed and execution falls through to the media-store code. That registers a partial file as a contact ringtone. On failure I delete the file and return. A retry then starts clean, and nothing half-copied reaches MediaStore. The scan broadcast is built from the action alone, but ACTION_MEDIA_SCANNER_SCAN_FILE acts on the data URI it carries. So I pass Uri.fromFile(file). ContentResolver.insert may return null, and calling toString() on that crashes. I check for null and bail out before CUSTOM_RINGTONE is set.

FavoriteActivity, MasterActivity and AboutActivity carry copies of the same read/write helpers and the same renaming loop, so they need the identical fixes. FavoriteActivity has two copy branches, and both need the delete-and-return. Tests should cover these cases. A saved list shorter than names_all must rename a prefix without throwing. An empty settings file must return an empty string. A copy failure must leave no file behind and no new media row. A null insert result must leave the contact's ringtone unchanged.